The map detail screen, like the other screens in the UI package, is built on a fragment base class whose type and methods have opaque one-letter names (`i`, `a`, `h()`, `j()`, `k()`, `m()`). Nobody can tell at a glance which is the view factory, the arguments, the context or the fragment manager, and that makes every change risky. The screens are being moved onto the standard Android fragment and dialog APIs, so the map detail screen should work the same way: the same floor plan, tap-to-choose dialog, navigation and back behaviour, expressed through the familiar, readable lifecycle and manager calls.

Today `MapDetailFragment` extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads its arguments through `h()`, gets a context from `j()` and an activity from `k()`, and gets a fragment manager from `m()`. The back button calls `m().a(tag, 1)`. The room-choice dialog is built with a builder whose methods are `a(...)` for the title, `a(adapter, listener)` for the rows and `b()` to create it. Functionally this works, but none of those names tells a reader what happens. The sibling screens (`MainFragment`, `TeacherFragment`, `HallFragment`) are moving to `android.app.Fragment` at the same time. This one has to follow, because they all share `FragmentNavigator` and the same back stack.

I will make the class extend `android.app.Fragment` and map each call to its standard counterpart. The view factory becomes `onCreateView`. `h()` becomes `getArguments()`, `j()` becomes `getContext()` and `k()` becomes `getActivity()`, which `MapPresenter` receives. The fragment manager comes from `getFragmentManager()`, and transactions come from `beginTransaction()` and are typed as `android.app.FragmentTransaction`. For the back button, the second argument `1` to the pop call is the inclusive flag, so I will write `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That keeps the same behaviour: the entry named by `tag` is popped along with everything above it, and the constant says so. I use the same form that `TeacherFragment` now uses.

For the dialog, I could keep the support-library builder and only spell out its full name. But a framework `Fragment` paired with the framework `AlertDialog.Builder` is the consistent choice, and it removes the last opaque support type from this file. The title goes through `setCustomTitle` with the label from `createLabel`, the rows through `setAdapter` with `DropdownAdapter`, and `create().show()` opens it. One visible difference: the framework dialog takes its look from the activity's theme rather than the compat styling, so the dialog may look a little different. The Arabic title text stays exactly as it is.

I will leave the PhotoView attacher alone. Its class `d` and its listener method `a(View, float, float)` have unclear names of their own, but they belong to that library and not to the fragment API, so the inner `PhotoTapListener` keeps overriding `a`. I will only swap its `MapPresenter` construction to `getActivity()`.

Edge cases need a look. On `android.app.Fragment`, `getContext()` exists only from API 23, so I need to check the minimum SDK. If it is lower, `getActivity()` is the safer choice for `FloorImages.floorBitmap`, `createLabel` and the adapter. `getArguments()` is still dereferenced without a null check, as before, so callers must keep passing "mapInfo". Outside this file, `FragmentNavigator.showFragment`, and whatever this dialog calls to open `TeacherFragment` or `LabFragment`, must accept the framework transaction type. The hosting activity must also add fragments through the framework `getFragmentManager()`. If it does not, the tag passed to `popBackStack` will not be found in the same stack. `LabFragment` and any other fragments this screen opens probably need the same migration.

A test should pin down the behaviour, not the API. Tapping a point on the plan shows the choice dialog with the expected title and one row per returned `Place`. Choosing a `Teacher` opens `TeacherFragment` and choosing any other place opens `LabFragment`. The back button pops inclusively to the given tag and lands on the screen that opened the map. The floor bitmap's size still drives `imageWidth` and `imageHeight`, so that tap coordinates passed to `selectRoomAt` stay correct.